The metrics calculator writes its counts and timestamp to project preferences under hard-coded key strings such as "srcCnt" and "sTime". Other code reads or writes the same preference data with its own literals, so a typo or rename can silently break the link between writer and reader. These keys should be defined once, in a shared place.

In MetricsCalculator, after getting the working copy of the preference node, I store the source folder, package, class and line counts as decimal strings under "srcCnt", "pkgCnt", "clsCnt" and "locCnt", and the date under "sTime". The keys are bare literals. They are probably read again elsewhere, perhaps by InfoProjectPropertiesPage, which this class already imports. Nothing ties the writer to the reader, so a mismatch would only show up as missing values at runtime.

I mean to reference the key names from a shared PerspectiveConstants class in the perspective package rather than keep a private copy. The other property pages are taking their validator keys and icon paths from the same place. Keeping a local copy would just reproduce the drift problem. The constants must hold exactly the current strings, so that preferences already saved by existing projects still load. That needs checking, along with every reader of these keys, which should switch to the constants too. A test should write the metrics and read them back through the constants, confirming the values round-trip unchanged.